When a new contact appears on the home screen's contact list, the list scrolls to it after about 200 ms. If the home screen closes within that window, the delayed work still runs against a destroyed screen. Closing the home screen should leave nothing pending behind.

When a message arrives from someone new, the home screen's contact list gains a row. After a short delay, which the comment in my test puts at 200 ms, the list scrolls to that row. The delayed scroll is probably posted to the main looper or a view. Nothing seems to cancel it when the activity is paused, stopped and destroyed. So if the screen closes inside that window, the callback later fires against a torn-down list or activity and can throw or touch dead views. The fix belongs in the contacts screen code: hold a reference to the pending scroll and remove it on teardown, or tie it to the view's lifecycle. That is better than guarding inside the callback, because the stale closure would still be kept alive.

I still need to check how the home screen posts the scroll and where teardown happens in its lifecycle. For the test in ChatJobsTest, I log in as Ann and let Bob say "hi". I wait until Bob's row exists, then immediately remove the screen controller and run pause, stop and destroy. Idling 500 ms must then pass without a crash. That pins down that no leftover scroll runs after destroy.